Chapter downloads in DownloadChapterActivity can hang for a very long time when a request stalls. The custom retry policy uses an enormous timeout and never gives up on retries, so failures are never reported. Downloads should time out reasonably and stop after a single retry.

Right now the anonymous RetryPolicy handed to the ThinDownloadManager returns 50000000 from getCurrentTimeout, which is roughly fourteen hours. Its retry() has an empty body, so it never throws RetryError. The comment says as much. As a result, a stalled request on the single worker thread can block every later download. It probably never reaches the failure path either, because the manager is probably waiting for RetryError to end the attempt. I'll lower the timeout to 50000 ms. I'll also keep a private retries counter in the policy and throw RetryError once it reaches getCurrentRetryCount(), which reports 1. The counter post-increments and compares with >=, so the first retry() call passes and the second throws. That gives exactly one retry.

I'm keeping the counter inside the anonymous class rather than adding a new class, since the policy is local. This approach has an edge case. If the same rp instance is shared across every request, the counter is never reset. Later downloads would then get no retry at all, so I need to check whether rp is created per request. A test should confirm that retry() succeeds once and then throws RetryError, and that the timeout reports 50000.